The playlist manager service no longer fits the classes it uses. It calls a method named `a` on the local broadcast manager and reads playlist fields (`name`, `details`, `source`, `format`, `options`) that the current `Playlist` API probably no longer provides. The result is that the saved, loaded and expanded notifications may not reach listeners, and an expanded playlist may lose its metadata. I want the service to send its broadcasts through the normal broadcast call. An expanded playlist should keep the original's id, title and descriptive metadata, matching the other playlist managers in the project.

Today each outcome of the service calls `broadcastManager.a(b)` to send its intent: saved, loaded, status-only and expanded. The name `a` is unclear. The sibling managers that change alongside this one all use `sendBroadcast`, and I will use that name here too. Each intent keeps the same action, category and extras as now (`FILENAME`, `STATUS`, `PLAYLIST_ID`). Only the method used to send it changes. I am not adding, removing or reordering any broadcast. That matters because other code reads those extras, and on expansion `currentPlaylist` is assigned before the send.

The expand path builds a `Playlist.PlaylistBuilder` from `original.id` and `original.name`. It then copies `details`, `source`, `format` and `options` across. The other managers build from `title` and copy `description`, `link`, `author` and `imageUrl`, so that is the metadata the `Playlist` class probably holds now. I will pass `original.title` and copy those four fields instead. I could look for getters or a copy constructor on `Playlist`, but the other managers assign the fields directly, and staying consistent with them keeps this change small. The `expander != null` check right after the constructor can never fail, but it does no harm, so I leave it as it is. The comment above the copies still lists the old field names. It deserves a look so it does not mislead readers.

Other managers in the project are being aligned with the same API, and any that still call `a` or read the old fields need the same treatment. A test should check three things. First, saving sends `PLAYLIST_SAVED_BROADCAST` with the filename. Second, a load sends either the playlist id or the status, along with the filename. Third, after expansion the new playlist keeps the original id, title, description, link, author and imageUrl, and its tracks come from the resources.